The mobile network-type classification in DeviceUtils switches on raw integer subtype values, each explained only by a trailing comment naming the radio technology. This is hard to read, easy to mistype, and gives the compiler nothing to check against. The classification should refer to the platform's named network-type constants so readers and reviewers can tell at a glance which technologies fall into each group. Behaviour must not change.

In the TYPE_MOBILE branch, the switch on networkInfo.getSubtype() groups subtypes by bare numbers: 1, 2, 4, 7 and 11 go to one netType value, and 3, 5, 6, 8, 9 and 10 go to another. Anything else falls to the default. Each number has a comment naming the TelephonyManager constant it is meant to be. If a number and its comment ever disagree, nothing flags it. The fix is to use the TelephonyManager.NETWORK_TYPE_* constants directly as case labels. They are compile-time int constants, so they are valid in a switch, and the comments are no longer needed. I could instead add local constants or a lookup map, but that duplicates what the platform already defines and changes structure for no gain.

Each constant must keep its current group. GPRS, EDGE, CDMA, 1xRTT and IDEN stay together, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA stay together. The default case and the StringDecoder.decode calls stay untouched. TelephonyManager needs to be imported if the file doesn't already import it; that still needs a look. A test should feed each listed subtype through the mobile branch and check that the resulting group is unchanged. It should also check that an unlisted subtype still reaches the default.